The ticket-selection fragment in movie checkout still builds its ticket SKU query with the old GraphQLRequest type. Other callers across the app already use GraphQLRequest2. Checkout should go through the same request type so that every GraphQL call follows one path.

In MovieCheckoutSelectTicketsFragment, when a showtime id is present, the code builds a query with the create input. It wraps the query with GraphQLRequest.of, hands it to mQueryExecutor.execute, and passes the result to mSkuFetcher.fetch with FETCH_TICKET_SKUS and a TicketSkuFetchCallback. This is one of the remaining uses of the legacy request type. Other callers are moving to GraphQLRequest2 through its of, create, ofMutation and fromVariables factories, and loaders like LiveEventListLoader now declare GraphQLRequest2 as their return type. Leaving this fragment on the old type keeps two request paths alive.

The change is small. I swap the import for app.feed.GraphQLRequest2 and wrap the same query with GraphQLRequest2.of. The input param, the fetch type, the callback and the cancelAll behaviour in onDestroyView all stay as they are. I still need to check that mQueryExecutor.execute accepts a GraphQLRequest2, since it probably needs to. I also need to confirm that nothing else in this file refers to the old GraphQLRequest, because the old import goes away. A test should check that selecting tickets with a showtime id still sends the SKU request and that TicketSkuFetchCallback gets the result.